The app carries several private copies of the same small runtime helpers: a lazy value holder, a Unit type, a lambda base class and a null-check intrinsics class. They live under different packages (app.lang, core, runtime, jvm, lang), their method names disagree (apply in one place, get or invoke in another), and the intrinsics use one-letter names such as e, f and j that say nothing. The activities, fragments, view model, application class and cache factory should all use the Kotlin standard library's own versions, with no change in behaviour, so the helpers are readable and exist only once.

Today StatisticActivity builds its view model through an app.lang.LazyValue wrapped around a ViewModelInitializer, which extends app.lang.internal.LambdaBase. The chart observers Chart6MObserver and Chart1MObserver also extend LambdaBase and do their work in apply. Null checks go through Intrinsics.e, Intrinsics.f and Intrinsics.j. Other classes do the same with copies from core, runtime, jvm and lang. The fragments name the supplier method get, while ViewModelInitializer already names it invoke. Nothing here is broken, but the same concept has several implementations, and a reader cannot tell what Intrinsics.e does without opening it.

The Kotlin standard library already ships every piece: kotlin.Lazy with LazyKt.lazy, kotlin.Unit, kotlin.jvm.internal.Lambda, and an Intrinsics class with descriptive names. I map e to checkNotNullExpressionValue, f to checkNotNullParameter and j to throwUninitializedPropertyAccessException, and I rename every apply and get to invoke, the method Lambda's function interfaces require. I could instead keep one in-house copy and remove the rest, but that still leaves a private clone of a library type and the cryptic names. Switching to the stdlib removes the whole family in one step. It has to cover every file that uses these helpers, not only this activity, or the helpers keep coexisting.

This depends on ResultSupplier and UnaryFunction. LazyKt.lazy accepts a Function0, and StatisticActivity now passes a ResultSupplier to it directly. So ResultSupplier probably has to extend Function0 and UnaryFunction Function1, each with an invoke method. I need to check those interfaces and anything that calls them, such as FunctionObserver, CallbackObserver and EarthquakesAdapterObserver. Any caller still calling apply or get would fail to compile, so I will search for all of them. The Lambda constructor takes an arity. The observers already call super(1), and I should confirm the suppliers pass 0.

On behaviour, the key point is the comment on viewModelLazy. ViewModelProvider must not be built during construction, before the activity's ViewModelStore exists. LazyKt.lazy defers the call until getValue, so that still holds. It is synchronized by default, and I should check whether LazyValue was too. Either way it returns one cached instance per activity, which is what the layout binding and both LiveData sources rely on. Application.cacheDirLazy is a static lazy built before onCreate sets instance, so it must stay lazy. CacheFactory's comment still talks about j returning. With the stdlib version the call always throws, so the throw null after it is never reached and the comment could use a small touch.

The observers' null handling stays as it is. A null list leaves the chart alone, and a non-null list goes to AppUtils.populateBarChart with the label "6M" or "1M". onCreateOptionsMenu still checks its menu parameter and returns true. getBinding still fails when binding is unset. The exception type and message now come from the stdlib, so anything that matched the old messages needs a look.

A test should confirm that the activity can be constructed without creating its view model, and that two reads of viewModelLazy return the same instance. Each chart observer should ignore null and populate its own chart with the right label for a list. Calling getBinding before setContentView should throw UninitializedPropertyAccessException naming "binding". For the fragments, one shared EarthquakeViewModel2 should come back for the whole activity. A compile of the whole module is itself part of the check, since it proves no apply or get call sites are left.